The metric configuration code describes the same two ideas under several different names. One is a metric that must always stay in the list. The other is a metric that cannot be on at the same time as its partner, such as time remaining versus total time. Depending on the configurator, these appear under different parameter names, and the workout metrics manager, the change event and the config factory use yet other names. Readers cannot tell that these are the same concepts, and mistakes follow. The goal is one consistent vocabulary across all the configurators and their consumers, with no change in behaviour.

In this configurator every device list builds MetricItemInfo entries by named arguments. The time pair is marked with oppositeMetricType. TIME_REMAINING points at TIME_TOTAL and the reverse, and they are enabled from presetTimeConfiguration.isAdaptive and its negation. The machine-controlled metrics are flagged isAdjustable = true: RESISTANCE on the bikes, elliptical and max modalities, INCLINE on the elliptical and treadmill, and SPEED on the treadmill. The floating bar configurator expresses the same pairing as disableWhenActive and the same flag as disablePreview. The manager reads possibleMetric.required and passes a replaceType into Metric. So one concept carries three or four names depending on which file you open.

The cause is drift rather than a logic bug. Each screen grew its own wording for "must stay in the list" and "mutually exclusive with". The comment above the BYOD/Schwinn list already warns that changing one of the paired entries without the other breaks the pairing. That warning is harder to act on when the pairing is spelled differently elsewhere. I am settling on required for the always-present flag and excludingType for the mutually exclusive partner. The manager already talks about required, and "excluding" says exactly what the time pair does.

I could keep the old names as deprecated aliases or add a translation layer between configurators and the manager. But that would preserve the confusion it is meant to remove. The call sites nearly all use named arguments, so renaming the constructor parameters themselves is cleaner. A missed site then fails to compile instead of silently defaulting. I am taking the same approach for the neighbouring names that touch this flow. Metric gets type and excludingType. MetricStateChangeEvent gets state and index. getPossibleMetrics takes config, and MetricPersistenceConfig.from takes metricsConfiguration and screen. The vocabulary then lines up end to end.

Positional arguments are the main edge case. Here TIME_REMAINING and TIME_TOTAL pass enabled positionally as the second argument. The floating bar lists pass enabled and the flag positionally, for example MetricType.DISTANCE, true, false. That means the parameter order of MetricItemInfo must not move, or those calls would silently swap meanings while still compiling. Default values need care too. Entries like DISTANCE or CALORIES that omit the flag must keep getting the same defaults, so the rename must not touch defaults.

Beyond this file, the MetricItemInfo definition itself needs the renamed parameters. The floating bar configurator, the active workout metrics manager and the Metric and MetricStateChangeEvent types follow it. The MetricPersistenceConfig.from factory and the provider's getPossibleMetrics signature change too. Any other callers, probably including tests and other screen configurators, still need a look so that named arguments compile against the new names. I also want to confirm that nothing uses these names reflectively or in serialized form. A rename there would change stored data, and that still needs checking.

Tests should pin the produced lists rather than the spelling. For each device family, TIME_REMAINING and TIME_TOTAL should exclude each other. Their enabled states should follow isAdaptive and its opposite. RESISTANCE, INCLINE and SPEED should be the required entries exactly where they are today. Orders and the disabled defaults should be unchanged: WATTS on the BYOD/Schwinn list, and RPM and BURN_RATE_CAL_MIN on the elliptical, for example. A manager-level test should check that a required metric's flag and an excluded partner carry through into Metric. It should also check that the emitted change event still reports the same state, metric type and index.